In the asset pack task classes, the field and constructor parameter that hold the AssetPackServiceClient are called packManager. That is misleading, because the code base also has a separate PackManager type with its own provider. SyncPacksTask, and CancelDownloadsTask next to it, should name this dependency after what it actually is, so readers stop confusing the two. Behaviour must not change.

SyncPacksTask stores an AssetPackServiceClient in a public field named packManager. In execute() it reads connection.service and packageName from that client, turns packMap into a Bundle with AssetPackServiceClient.toBundle, and passes the client into SyncPacksCallback. On a RemoteException it logs "syncPacks" through AssetPackServiceClient.logger. The name packManager is easy to mix up with the real PackManager, which the component wires through packManagerProvider. So I will rename the field and the constructor parameter to serviceClient in this task and in CancelDownloadsTask. In the same cleanup, the component's stringProvider becomes packageNameProvider, and the unclearly named binding class becomes RequestHandlerBinding.

The rename is purely mechanical. Call order, arguments, callbacks and error handling all stay as they are. The field is public, so other readers of task.packManager, probably factories or tests, still need a look and must be updated to the new name. A static reference to AssetPackServiceClient, such as toBundle or logger, is easy to confuse with the instance field and must not be touched. The component test should check that packageNameProvider returns app.packageName. Other tests only need to compile and pass as before.